The shared app-wide AppState object goes by different field names in different fragments: appConfig, listManager, app, appSettings. MainActivity's field is called appHelper. Readers can't easily tell these all point to the same thing. Every holder should use one consistent name so the code is easier to follow and maintain.

Here the handler reaches the favourites database through parent.fragment.appConfig.favouritesDb. It opens the database, calls setFavourite with parent.recipe, parent.favStatus and 1, and then closes it. Then, based on favStatus, it shows a snackbar. Elsewhere the same AppState instance is reached as owner.listManager, fragment.app and fragment.appSettings. ShoppingListFragment copies it from MainActivity's appHelper. The cause of the confusion is only naming. The behaviour is probably fine. I'm renaming every holder to appState because the type is AppState, and that is the least surprising choice. I'll leave the field as a field rather than switching callers to static access, since favouritesDb and the ad fields are probably instance state.

This handler needs only the three references swapped. The open/set/close order and the favStatus check stay as they are. The fragment that declares appConfig has to rename its field and its assignment in the same step, or this won't compile. The other holders and MainActivity's appHelper need the same treatment. Compilation is the main check. A quick test should confirm that favouriting still writes to favouritesDb and still shows the snackbar.